The home-page section views no longer compile against the current layouts and base class. In RelayPlayView, the binding IDs it uses no longer exist in the relay play layout. It also still calls a LifecycleHelper entry point that has been retired. The view should again show the relay pager, set its title and open the relay tab on tap, using the shared way views hook into the lifecycle.

RelayPlayView reaches into RelayPlayViewBinding through viewPager and tvTitle. The layout now names those views pager and relayTv, so every access breaks. That covers the null guard in showRelayPager, the adapter assignment that only runs once the adapter has fragments, the title click listener that jumps to the home "接力" tab, and setTitle. The view also calls LifecycleHelper.attach(this) in bindListeners. The sibling views (HotSocietyView, GameListView, OperationRecommendView, PartyGameListView, TopBannerView2, OneTopicCardView) are all moving from their separate LifecycleHelper calls (attach, register, bind, bindAutoRefreshLifecycleOwner) to a single bindLifecycle() call. That looks like the shared hook, probably on the VbFrameLayout base, so I use it here too rather than keep one odd helper call.

The fix is only renames plus that one call swap. The rest of the behaviour stays as it is. The view returns early when the binding or pager is null, and it becomes visible and gets its adapter only when fragments exist. To check it, I build the project. Then I confirm that the pager fills in when there is relay data, that the title text sets correctly, and that tapping the title still opens the home relay tab.